When a guest fire's command can't be built, for example because the token or owner signature is the wrong size, the fire must still end with a signature failure. It must never leave an exception lost on the Bluetooth thread. Today that is only covered by a trial build with a dummy nonce, done apart from the real one.

Right now doGuestFire builds a throwaway command with BleCrypto.buildGuestFire and an all-zero 8-byte nonce, and returns SIGNATURE_FAILED if that throws. The real command is built later in FireGattCallback with buildFire(nonce), on the stack's thread, with no guard. The dry run only proves the inputs work with a zero nonce. If the real build throws for any reason, the throw is lost, finish is never reached and the deferred probably never completes. That leaves the caller waiting instead of getting an outcome. I'd rather guard the one place the command is really built: wrap buildFire in runCatching and call finish(g, SIGNATURE_FAILED) on failure. Then the early check in doGuestFire can go. The cost is that a malformed guest object now gets as far as connecting before it fails. I accept that in exchange for a single check. I still need to confirm that finish closes the GATT and completes the deferred on this path.

While in that callback I also fix the phase-2 cache clearing. For an owner key it currently also looks up guestBleAdvCache with the unstripped "o:" key. It should clear the owner cache for "o:" keys and the guest cache otherwise. Tests should pin down that a guest with a bad-size token or signature yields SIGNATURE_FAILED with no write, and that an owner fire leaves the guest cache untouched.